The workout detail screen decides how to show each step using bare integers: step type 0 is a repeat, condition 3 is time, target 5 is power, and so on. Nothing in the code says what these numbers mean, so anyone reading or changing the rendering has to guess or look the codes up somewhere else. The workout list has the same problem when it filters by type 0. I want the step, end-condition, target and workout type codes to read as their meanings in both places, while every step shows and colours exactly as it does now.

Today WorkoutDetailFragment branches on raw numbers in four places. The step type picks the row colour, and type 0 also gets the repeat display: the end value is truncated to an int, the repeat-times string follows it, and the target is hidden. The end-condition type picks a formatter: 3 uses duration, 0 the lap label, 1 distance, 5 calories, 4 heart rate, and 6 power with a below or above label chosen by sign. The target type picks a range format: 0 hides the view, 1 speed, 2 heart rate, 3 cadence, 4 pace, 5 power. When a fetched workout is saved locally, it is tagged with type 1. WorkoutsListFragment reads workouts of type 0. None of this is wrong. It is just unreadable, and the only hints are comments that repeat the numbers.

I will name each code once, next to the models that carry the fields. Step, condition and target codes belong on WorkoutStepModel, and workout types belong on WorkoutModel. For step types that gives TYPE_REPEAT, TYPE_INTERVAL, TYPE_OTHER, TYPE_WARMUP, TYPE_COOLDOWN, TYPE_REST and TYPE_RECOVERY. Conditions become CONDITION_LAP, CONDITION_DISTANCE, CONDITION_TIME, CONDITION_HEART_RATE, CONDITION_CALORIES and CONDITION_POWER. Targets become TARGET_NONE, TARGET_SPEED, TARGET_HEART_RATE, TARGET_CADENCE, TARGET_PACE and TARGET_POWER. Workouts get TYPE_MANUAL for 0 and TYPE_TRAINING for 1. I need to check whether any of these constants already exist and add whichever are missing.

An enum is the obvious alternative, but the fields are plain ints. They are stored in the database, and the list comment says the same type value is sent to the service. An enum would need conversion at every boundary and would change how things are persisted. Java switch labels accept static final int constants directly, so int constants keep the switches as they are and only change what the reader sees. The constants must be true compile-time constants, meaning static final and initialised with literals, or the case labels will not compile.

The main risk is a wrong mapping, because the values have to match the current literals exactly. A swapped pair, such as heart rate and power between condition and target, would compile cleanly and quietly change what users see. Condition and target numbering differ: power is 6 as a condition but 5 as a target, and heart rate is 4 as a condition but 2 as a target. I will write each constant from the literal it replaces rather than from memory. There is no condition 2 in this switch, so I will not invent a name for one here. Any step with a value outside the handled set keeps falling through with no case matched, so the row colour stays 0.

Beyond the two fragments, any other place that compares these fields with literals, such as where workouts are fetched or parsed, probably deserves the same treatment so the names are used everywhere. The list fragment's switch from 0 to TYPE_MANUAL must line up with whatever value onRefresh sends to the service. I should check that spot as well.

A test should pin down the constant values themselves: each step, condition, target and workout type constant equals its current integer. For rendering, a few steps should keep their exact output. A repeat step with an end value of 3.0 should read "3 " followed by the repeat-times text with the target hidden. A power condition with -200 should show the below label. Each step type should keep its current ARGB colour.